On Android 7.0 and newer, the self-upgrade flow downloads the new APK but fails when it hands the file to the system installer. Handing a raw file path to another app is no longer allowed there, so users never see the install prompt. The installer should open the downloaded APK on all supported versions.

When the download finishes, the handler cancels the notification and clears isUpgrading. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes Uri.fromFile(new File(apkPath)) with the package-archive MIME type. From API 24 the platform refuses to let a file:// URI leave the app and throws when the activity starts, so the upgrade dies right at the end. The fix is to hand over a content:// URI from FileProvider when SDK_INT is at least N. Below N, Uri.fromFile keeps working. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Setting it on older versions does no harm.

The authority is the package name plus ".fileprovider". That only works if a matching provider is declared in the manifest with a paths resource that covers the directory apkPath lives in. Those still need checking or adding, or getUriForFile will throw. The support-library FileProvider import also needs that dependency. The test should assert that the started intent still has ACTION_VIEW and the APK type, that its data scheme is "content", that the read-grant flag is set, and that upgrading is reset to false.